The navigation graph's route bodies have misleading class names: the "home" route is built from a class named after settings, and the "setting" and "web_view" routes share one named after movies. The names should say which routes they render, with navigation behaviour unchanged.

Right now the NavHost lambda builds the "home" route from a SettingsRouteContent that wraps the nav controller. It builds both "setting" and "web_view" from a MovieRouteContent, passing kind 0 and kind 1. Anyone reading the graph would expect the settings class to draw the settings screen, so the mismatch invites wrong edits. I'll give the home body a home-named class that wires the movie-click and settings-click callbacks. The shared class gets a name covering both of its kinds: kind 0 renders settings with a plain back action, and any other kind renders the web view for the movieId in the entry arguments.

I could split the kind-switched class into two, but keeping the single class with a kind field keeps the change small and leaves the call sites' arguments as they are. Everything else in the lambda stays fixed: the group keys 280631516 and -443865467, the 254 flag, and the shared default argument list on web_view. The old class definitions need removing, and any remaining references still need a look. A test should confirm that each route still renders its screen. It should also confirm that web_view's back action navigates to "home" and that a missing movieId falls back to 0.